Subclasses written against the adapter base classes expect a `mContext` field and an `itemClickListener` field. Today the pager, list and recycler bind adapters only provide `context` and `clickListener`, so those subclasses fail to compile. Make both names available, pointing at the same objects, without breaking existing users.

CommPagerBindAdapter stores the constructor's Context in a final `context` field and the click callback in `clickListener`, which is set through `setOnClickListener`. Adapter subclasses in the app mix naming conventions. Some read `mContext` and `itemClickListener`, others read `context` and `clickListener`. Renaming one set would break the other group. So I'm adding `mContext` and `itemClickListener` as extra protected fields. The constructor assigns both context fields together, and the setter assigns both listener fields together. Each pair then always refers to the same object, and neither side gets out of sync.

The sibling bases, CommBindAdapter and CommnBindRecycleAdapter (both of its constructors), get the same treatment so all three expose the same names. `mContext` in the pager adapter stays final like `context`. Some subclasses, such as ExamNameAdapter and IndustryTreeAdapter, move to the base names. A test should check that after construction and `setOnClickListener`, each pair holds the identical instance. Subclasses that call the listener still throw if none is set.